The discount game list screen is harder to read than its sibling game-list screens. It uses one-letter names like `i`, `t` and `p` for the device index, the returned game list and the search page. It mixes `getView()!!` with `view!!` in the same class, and it declares values as `var` that are never reassigned. I want this screen tidied so it reads the same way as the other game fragments, with descriptive names and one consistent style. Nothing the user sees should change: filtering, paging, search results and the add-shortcut button must behave exactly as they do now.

In DiscountGameFragment, the add-shortcut setup calls `getView()!!` four times to find `iBtnAdd`. `checkRgDevice` and other methods already use the Kotlin property `view!!`, and both return the same root view, so the mix is only noise. `checkRgDevice(i: Int)` stores `i` in `indexDevice`, turns it into the `clientType` string, and checks `rbDeviceAndroid` when it is 1 and `rbDeviceIOS` when it is 2. Its doc comment also talks about "i", which tells a reader nothing about what the number means.

The two event handlers have the same problem. `onGameEvent` runs only when `event.fragment == 4`. It falls back to an empty `ArrayList<GameBean>` when data or list is missing, stores the result in `var t`, then clears and refills `gameAdapter` for page 1 or appends for later pages. `onSearchGameEvent` does the same with `adapter`. It takes the page from `event.page` into `var p`, clears on an empty first page, sets no-more, shows the toast and calls `refreshComplete(p)`. Neither `t` nor `p` is ever reassigned, so `var` wrongly suggests they might be.

I'll switch everything to `view!!`, rename the parameter to `device`, and update the doc comment to match. I'll rename `t` to `list` and make it a `val`. In the search handler I'll name the local `page` instead of `p`, even though that shadows the fragment's `page` field. The existing comment already says the event's page is used deliberately instead of `searchPage`. Naming the local `page` makes that explicit inside the method, and the sibling fragments I'm cleaning up the same way use the same pattern. Every use of `page` in that handler comes after the local is declared, so the field is never read there, which was already true with `p`. In `onGameEvent` I keep `page` as the field, because that handler really does depend on the main list's paging state.

I thought about going further and caching the button in a local in the add-shortcut block, the way `checkRgDevice` caches `view!!` in `root`. I could also fold the identical `addAll` branches in `onGameEvent`, since page 1 only adds a `clear()` first. I'm leaving both alone. This is a pure rename and style pass, and restructuring the control flow would make it harder to check that nothing changed. The lookup inside the click listener still runs when the click happens, exactly as before.

The edge cases I have to keep intact are these. A null `event.data` or null list still becomes an empty list. The empty page-1 search still clears the adapter before setting no-more. `checkRgDevice(0)` still unchecks both radio buttons and sends clientType "0". The other game fragments need the same `i`→`device`, `t`→`list` and `p`→`page` renames so the family stays consistent, and I should look through them for any remaining one-letter locals.

There is no new behavior for a test to pin down, but a regression check is worthwhile. For fragment 4, it should confirm that page 1 replaces the list and later pages append, and that a null or empty response behaves as it does today. For search, it should confirm that `refreshComplete` receives the event's page rather than the field, and that `checkRgDevice` sets `clientType` to the same digit it is given.